In the study-material section, the class grid currently runs on its own class item type and sends taps to a study-material-specific main screen. The app already has a teacher class item and a subjects screen that serve the same purpose elsewhere. Keeping a separate copy means two places to maintain and two flows that can drift apart. The grid should use the shared teacher class item. Tapping a class should open the common subjects screen, carrying the same class name, class id and staff id as now.

Today StudyMaterial_GridClassAdapter extends ArrayAdapter<StudyMaterial_Classcustomitem>. It holds an ArrayList of that type and binds each row from data.get(position), using getClassname() and getClassid() among others. On tap it builds an Intent to StudyMaterial_MainActivity and puts "classname" and the other values as CharSequence extras taken from the holder's TextViews. The need is consolidation. ClasscustomitemTeacher and SubjectsActivity in hashtag.helloteacher already cover this, so the adapter should point at them and stop depending on the study-material duplicates.

I am retargeting the generic type, the field, the constructor parameter and the item variable to ClasscustomitemTeacher. I am also switching the Intent target to SubjectsActivity. The extras keep their names and stay CharSequence values, so the receiver has to read them as CharSequence. SubjectsActivity probably reads "classname" and the id keys already, but I still need to confirm that it uses getCharSequenceExtra or tolerates CharSequence, and that it expects the staff id key this adapter sends. I also need to check that ClasscustomitemTeacher exposes the same getters the binding code calls.

Callers that construct this adapter pass an ArrayList of the old type. Those call sites have to switch to ClasscustomitemTeacher too, or the code won't compile. If nothing else uses StudyMaterial_Classcustomitem or StudyMaterial_MainActivity afterwards, they can probably go, manifest entry included. A test should pin down that tapping a cell starts SubjectsActivity with the row's class name, class id and staff id as extras.